The panel keeps the content's height in a field called extentX and its width in extentY, so the names point at the wrong axes. That makes the slide, drag and animation code easy to misread. The fields should be named for what they hold, and behaviour should stay exactly as it is.

In onLayout, Panel stores content.getHeight() into extentX and content.getWidth() into extentY. The only explanation is a comment that reads "height and width", and it is easy to misread as X-then-Y. Every consumer then has to invert it mentally. The vertical branch of PanelAnimator and the vertical clamps in PanelGestureListener use extentX. PanelTouchListener scales offsetY by extentX and offsetX by extentY. onDraw translates by -extentX for the hidden-before-slide state. The code works, but anyone trying to fix a drag bug will probably "correct" the apparent mismatch and break it.

I'd rather rename the fields to contentHeight and contentWidth than swap their assignments. Swapping would keep misleading axis-based names, and I would have to flip every use site. Renaming leaves each use pairing height with the vertical case and width with the horizontal one. Once the names say what they hold, the comment is no longer needed. Every reference in the touch listener, animator and gesture listener must switch at the same time, so I'll search the project for any other users. A test should confirm that vertical clamping and animation targets still follow the content's height, and horizontal ones its width.